The adaptive filter code works, but its local and parameter names describe the wrong things, which makes it hard to review or change safely. A variable that holds a right-shift amount is called a mask. The left key's position is called a right coefficient. A running interpolation sum is called a left weight. The key count is called a delay length. The public method that samples interpolated coefficients at a position is named as if it predicted something. I want names that say what each value holds, with the behaviour left exactly as it is, so the interpolation and rounding logic can be read and checked.

This is a naming problem, not a logic problem. `updateSlot` writes `v` into `s[0 + m + 7]`. For each of the `s[1]` coefficients it then shifts `b[pos]` right by `-s[3]` and hands the result to `storeCoefficients`. The local `mask` is really a shift amount, and `m`, `v` and `b` are a slot index, a key position and the values being scaled. In `loadCoefficients`, `s[0]` is added to 7 to find where coefficient data starts. That means it counts the key positions stored from index 7, so `delayLen` is misleading and `keyCount` fits.

The worst case is `predict`. It loads the coefficients for slot `pos + 1` into `temp` at offset 4. It reads the key position of the left index into a variable called `rCoeff`, and reads the right key's position into `rPos`. Then it interpolates. `lWeight` holds the weighted sum `(rPos - i) * temp[pos] + (i - rCoeff) * temp[pos + 4]`, and `rWeight` holds half the span, which is added away from zero before the division. Anyone reading `span = rPos - rCoeff` would think it subtracts a coefficient from a position. I'll rename these to `lPos`, `sum` and `halfSpan`, which match what the existing rounding comment already describes. The method itself samples the coefficient set at position `i`, so I'll rename it `sample`. `readShorts` takes a `SaveReader` called `message`, and `reader` is the honest name for it.

I'm choosing renames over restructuring, for example pulling the interpolation into its own helper. Pure renames keep every expression and every index exactly as it is, so the change can be checked by eye. Any refactor of the arithmetic can wait until the names make it readable.

The risk is almost entirely outside this file. Renaming the public `predict` breaks every caller, so I need to find and update each call site, and probably any reflection-based or string-based lookups if they exist. Parameter renames on `updateSlot` and `readShorts` don't affect callers. I also need to make sure no rename shadows or collides with an existing name. For example, `sum` and `halfSpan` must not clash with anything else in `sample`'s scope. The `span != 0` guard and the `p[4] == 1` branch stay exactly as they are.

Tests should show that behaviour is unchanged. For `sample`, I'd pin the rounding at known points. The comment's example is span 10, where a sum of 47 gives 5 and a sum of -47 gives -5. I'd also check a case where the two keys share a position, so `span` is zero and the interpolation is skipped. For `updateSlot`, a test should confirm that the values are shifted by `-s[3]`, that the key is stored at `s[slot + 7]`, and that the stored coefficients round-trip through `loadCoefficients`.